The screens that parse server replies each compare the reply's "statusCode" against a hard-coded 200 before reading the items. The success code should be defined once and shared, so every screen agrees on what counts as success and it can be changed in one place.

Right now DiagnosticListActivity reads "statusCode" and "message" from the JSON reply and checks statusCode against the literal 200 before it reads the "items" array. Otherwise it only shows the server message as a toast and leaves the list as it is. The doctor list, search, location, feedback, home, appointment and request-history screens repeat the same literal check. Nothing is broken today. The problem is duplication: if the backend's success code or its meaning ever shifts, each copy has to be found and edited, and one can easily be missed.

I'll compare against StaticContent.STATUS_CODE in every one of these screens and add the import for it. StaticContent is a plain static holder, which fits a shared response constant better than per-class fields or ServerConstants. That class probably holds endpoints, so that still needs a look. The constant has to equal 200, or the non-200 toast paths will start firing on good replies. A test should check that a reply with statusCode 200 still fills the list and that any other code leaves it unchanged.